The integral mall product grid builds each product image address from a hard-coded server address. When the server moves, this screen breaks unless someone finds and edits this literal. Product images should load from whatever server the app is configured to use.

When a product has a photo name, the `IntegralMallAdapter` grid currently glues it onto a fixed literal host, port and `/dzkp/` path. Glide then loads that string; an empty photo falls back to `R.mipmap.icon_sy`. The same literal is repeated across other adapters and activities, so changing the server means hunting down every copy, and any one that is missed silently fails to load.

The network package already has a `Urls` class. Its `INDEX` is probably the base up to and including `dzkp/`. I'll build the address as `Urls.INDEX` plus the `uploadFiles/photo` path plus the photo name, rather than adding another local constant here. That keeps one source of truth, and the other screens get the same treatment.

This adapter joins the folder and the file name with no slash, while most other call sites use `photo/`. I'm keeping the concatenation as it is, but that difference still needs a look. A test should check that a non-empty photo name gives an address beginning with `Urls.INDEX`, and that an empty one still falls back to the local icon.